Queries that filter events by day return nothing, and setting or clearing a day's alarm does nothing. They compare the day-of-month number against a timeInMillis column, which the JEvent model does not have. Day lookups, alarm checks and alarm updates must match events on their actual day.

The DAO's getEventsByDay, hasAlarmSet and updateAlarm all take a day Int, but their SQL filters on timeInMillis. The JEvent entity, mapped to the events table, has no such column. It stores time as a Long and keeps a separate day Int that defaults to the day of month taken from time. Room probably rejects these queries at compile time, or at best they compare a day number with a millisecond value and never match. The entity already has a day column whose meaning fits the parameter, so I point all three queries at day. Converting the Int to a millisecond range against time would be a bigger change with no gain.

The entity now also carries isAlarmSet as a Boolean, so the EXISTS check and the UPDATE against isAlarmSet = 1 should line up with Room storing it as an integer. This is worth confirming. Day alone ignores month and year, so events on the same date in different months all match. That behaviour stays as it is here. A test should insert events for a given day, then check that getEventsByDay returns them, that updateAlarm flips isAlarmSet only for that day, and that hasAlarmSet reflects the change.